The photo viewer's setup code registers the delete button's click handling in more than one place, and the "1/N" counter text after a deletion is built in an awkward way. The viewer should wire the button in a single place and read cleanly, while deleting and counting behave exactly as before.

Right after positioning the pager and setting the 1-based counter, the setup code calls delete.setOnClickListener(this). That call probably duplicates a registration done elsewhere with the other click listeners. Since setOnClickListener simply replaces the previous listener, the duplicate does no harm, but it hides where the button really gets wired. I'm dropping this call instead of the other one so that all click wiring stays together. Before I do, I still need to confirm that delete does get the activity as its listener in that other spot. If it doesn't, removing this call leaves the delete button dead.

In the deletion path, when only one photo is left, the counter is built as "1" + "/" + arrayList.size(). Writing "1/" + arrayList.size() produces the same text and reads more plainly. The other branch, which shows index, or 1 when index is 0, over the size, stays as it is. A test should check that tapping delete still removes the current photo and updates the counter. It should also pin the counter to "1/1" when one photo remains, and to "1/…" after deleting the first photo.